Online checks before network-dependent actions, such as picking a flavor in the reviews-by-taste screen or signing in with Google, call an opaque helper whose name says nothing about what it tests. The checks should read plainly as "is the device connected?" so the offline guards are easy to understand and keep up.

In the flavor adapter's click branch, the code calls yv.k_2.x0(). When that returns false, it shows a snackbar with please_make_sure_you_are_online and returns without changing the selection. The sign-in listener uses the same call the same way, so the helper is clearly a connectivity check. Its name is unclear, though, and the comments have to spell out the call just to say what happens. I'm pointing both call sites at a clearly named network.NetworkUtils.isConnected() and rewriting the comments to say "the device is offline". I'm doing that rather than only adding comments next to the old call.

The behaviour must stay the same. The condition keeps its sense: negated in the flavor adapter, positive in sign-in. The snackbar and the early return are untouched. Other callers of yv.k_2.x0() probably exist and should move over as well, and I still need to check that the new helper returns exactly what the old one did. A test should pin down that with no connection the flavor selection is unchanged and the snackbar appears. With a connection, the Google sign-in path should run and send the SIGN_IN_BUTTON_GOOGLE event.